When a rider records a package and attaches photos, the update sent for the send order should carry each picked image as a plain string in the item's images. Today the images field holds item objects, so the backend cannot read the photos as image data.

Right now SendOrderItemRequest types item_images as a list of ItemObj. SendPackageViewModel keeps its imageList as the same type. So when Gson serialises the request, each entry becomes an object and not a string. What the backend probably wants under item_images is an array of strings, each one the encoded image. The new SendPackageActivityTest expects exactly that: it reads item_images as a JsonArray, takes its first element as a string, Base64-decodes it, and checks for the JPEG start bytes 0xFF 0xD8. I'm changing the field, getter and setter to List<String> and dropping the ItemObj import. Wrapping a string inside ItemObj would still serialise as an object.

The field still starts as an empty ArrayList. The getter still returns the live list, and the setter still keeps the caller's reference, so the existing doc comments stay accurate. imageList in SendPackageViewModel has to become List<String> too. Wherever the activity adds picked images, it probably needs to push the encoded string itself, and that still needs a look. The test should pin down the size and weight checks, one adapter item after the pick, and one Base64 JPEG string in the sent item.